The HTTP helper class used to fetch notifications is named JasonService. That reads as a misspelling of "JSON" and makes the networking code harder to find and understand. The same misspelling shows up in a URL field, and other places carry placeholder names like "test" and "desp" or names like loadBookmarkString that do not describe what the code does. The wanted result is consistent, descriptive naming across the notification fetching code and its callers. Behaviour, request format and response handling must stay exactly as they are.

This file, AsyncGetInfo, creates a JasonService in both retrieveInfoFromSrv and retrieveInfoarray. It calls makeServiceCall with JasonService.POST and a Content-Type header of application/json, then drops the first four characters of the response. The class name is plainly a misspelling of JSON. I'm renaming the class itself to JsonService, including the tag on its Log.e call, so every reference here has to follow: the import from ir.solveMex and each constructor call and POST constant use. Nothing else in this file changes. The id-building branch and the substring handling stay the same.

I'm doing a straight rename rather than adding an alias or a wrapper class. Keeping the old name around would leave the confusion in place for no gain. The GET and POST constants keep their values (1 and 2), so callers behave the same. Because the class moves to a new file name, the project has to compile with no lingering JasonService references. I still need to search the rest of the project for any I haven't touched. The same cleanup covers NotifService's jasonUrl field, placeholder locals in Search, ShowSearchActivity and DBOpenHelper, and loadBookmarkString in NotifArchiveActivity, which really loads notifications. Apart from NotifService's jasonUrl field, which has package access, those are all private or local.

There is no new behaviour to test. What matters is that the build succeeds and notification fetching still posts to the same URL with the same headers. The four-character prefix stripping and the null handling for short responses must stay as they are.